Paying for a recharge order can go through more than once. When an orderPay request fails, or appears to fail, the presenter silently sends the same pay request again. This can happen up to two more times before the user sees an error. A pay call can have taken effect on the server even when the client gets an error back, so these automatic repeats risk charging the user more than once. Each orderPay request in this presenter should be sent exactly once, and a failure should go straight to the error handling.

Every call in RechargePresenter is built the same way. It subscribes on the io scheduler, observes on the main thread, and then uses retryWhen(new RetryWithDelay(2, 0)). Because retryWhen sits after observeOn, a failure resubscribes to the whole upstream and fires the network call again. The two mModel.orderPay chains follow this pattern, so a failed or timed-out pay request is resent twice with no pause. The error consumer runs only after the third attempt fails. For reads that is harmless, but for a payment it is not.

I'll change the two orderPay chains to RetryWithDelay(0, 0). With no retries allowed, the first error goes straight to the throwable consumer. That consumer already calls UpingLoader.stopLoading() and logs the error. I could remove the retryWhen call altogether, but keeping the construct with a retry count of zero leaves the chain looking like the others. The cost is that I rely on RetryWithDelay treating 0 as "pass the first error through". That is probably how it behaves, but it still needs a check in the library. The other requests keep RetryWithDelay(2, 0), because repeating them does no harm.

Two comments also need updating. The class Javadoc should say that the two pay requests are sent once, and the comment in the orderPay error consumer talks about "the final retry", which no longer applies. A test should stub orderPay to fail once and then check three things: the model is called exactly once, the error consumer runs, and the loader is stopped. A second test should confirm that a successful pay still reaches the result callback.